The enum that represents an object's paint state (REGULAR, SELECTED, EDITED) is named LabelStyle. It is used for far more than labels: paint groups, the style cache in ShaderLayerPainter, PlotLayer's state groups, and getObjectsWithPaintState all depend on it. The name misleads anyone reading or calling these APIs. Give the type a name that says it is a paint state, and use that name everywhere it appears, including the public signatures, so that the code and the API read consistently.

The type in com.luciad.view.lightspeed.layer that holds REGULAR, SELECTED and EDITED is called LabelStyle. Yet most fields, parameters and getters that hold it are already named paintState or aPaintState. StyleState keeps it as its default paint state. PaintGroup and PaintGroupChange carry it per group. ShaderLayerPainter keys paintCache on it and skips density painting for the SELECTED state. PlotLayer switches over it in getObjectsWithPaintState. The variable names already describe the concept correctly, and only the type name is off. So the fix is to rename the type to PaintState rather than add a second type or a converter. A second type would mean two types for one set of states.

Because this is a rename, it touches every import and every signature that mentions the old type. That includes StyleState's two constructors and getPaintState, the PaintGroup and PaintGroupChange constructors and getters, setStyler, getStyles2, getCachedStyle, and the @see javadoc reference. Other files probably reference the type too, so I still need to search the whole project to find them all. The constant names and the switch cases should keep working unchanged, since only the enclosing type name differs. No test needs new behaviour. The existing tests just need to compile against the new name, and they should keep checking that the SELECTED state still skips density painting and that the state groups still come back under the same ids.